Some components refer to the colour token groups as getters, for example the checkbox's required dot calls `ColorExtensions.getFill(DT.Color)`. Today the groups exist only as extension properties on DT.Color, so that call does not resolve. Text, icon, fill and border should all be reachable in that function form.

Right now `ColorExtensions` exposes `DT.Color.text`, `icon`, `fill` and `border` only as extension properties. Each builds a fresh, stateless group object on every access. A caller must import the property and write `DT.Color.fill`. Kotlin will not resolve `ColorExtensions.getFill(DT.Color)`, even though that is the name the getter gets on the JVM. I plan to add four small functions that just return the matching property, so both styles give the same values.

The catch is that a function named `getFill(DT.Color)` inside the object has the same JVM signature as the property getter. That is a platform declaration clash. I will give each function its own `@JvmName`, such as `fillOf`, instead of renaming the Kotlin-facing function, since callers want the getter-style name. Other callers in the project probably still need a look. A test should confirm that each function returns a group whose colours match the property form.